Tapping Score on a game whose opponent is still TBD shows the "newer version" screen. It should first ask whether to edit the opponent. Meanwhile, newer Sabertooth streams (past v4) get the TBD-opponent screen instead of the newer-version dialog. Both paths need to show the correct screen.

In ScorekeepingPresenter the two view calls are swapped. When isOpponentTbd(game) is true, the presenter calls view.showNewVersion(game). In the stream callback, a Sabertooth stream that fails BridgeFactory.isSabertoothUpToV4 gets view.showTbdOpponent(scheduleGameData). The inline comment repeats the mistake by saying those streams show the TBD opponent screen. The branching conditions themselves look right. Only the targets are crossed, so I swap the two calls and fix the comment rather than touching the conditions. Non-Sabertooth streams still go to showScoreGame, and Sabertooth up to v4 keeps its own branch. The null checks on view stay as they are.

A test should cover the path a user actually hits. Add a game with TBD picked as the opponent, save it and wait for the game/save request. Then open it from the schedule and tap the score button. The test should assert that the ActionSheet appears asking to edit the opponent. The newer-version path would probably deserve its own check too.